Ad placements and layout sizes in the server list screen are passed as bare numbers: the full-screen ad slot as 4 and the list background height as -2. Readers cannot tell which ad shows or what the size means. The calls should state their meaning plainly, with no change in behaviour.

In ServersActivity, showData calls AdSDKApi.getInstance().showAd(this, 4). Nothing at that call says that 4 is the full-screen ad for entering the server list. The LinearLayout.LayoutParams for list_layout_bg gets -2 as its height, which is the raw value of wrap-content. The same cleanup is happening elsewhere. HomeBiz and ConnectActivity are moving their ad slots 1, 2, 3 and 5 to names on AdSDKApi such as FULL_ENTER_HOME, FULL_CONNECT_SUCCESS, FULL_DISCONNECT and NATIVE_HOME. So this screen should use FULL_ENTER_SERVER_LIST rather than keep its own literal.

The main risk is a silent change in value. FULL_ENTER_SERVER_LIST must still equal 4. LL_WP must equal -2, which is LayoutParams.WRAP_CONTENT. I still need to confirm where LL_WP is defined, probably in BaseActivity or as a shared constant. The 351/375 width and the 20/375 bottom margin stay as they are. A test should check that showData still asks for slot 4 and that the background height still wraps its content.